The module currently registers its factory definitions, but nothing registers its view model: one that takes an index as the first definition parameter plus the module's use case. It should be registered and flagged as a view model, so it resolves through the view model lookup.

Today PrefixTextColorWrite extends ActivityReadingsUnits_ViewBinding(1) with no type argument. It registers the setStartIconCheckable factory, built by ModeTintCombiner with no qualifier. The new view model definition is built by IndexedDescriptionMapper, which reads the index from the first parameter as a Number and takes the use case from CheckableDescriptionWrapper's definition. That definition has to be registered here and then marked as a view model's, probably through the setIsViewModel helper on MediaSessionCompat$QueueItem. Alongside this, ActivityReadingsUnits_ViewBinding probably gains a type parameter. ModeTintCombiner, IndexedDescriptionMapper and CheckableDescriptionWrapper now pass Any?, so I give PrefixTextColorWrite the same Any? and keep the arity of 1.

I would rather mirror the siblings than pick a narrower type argument. A narrower one might not fit what the base's lambda shape expects, and that still needs a look. Any remaining subclasses of the base class also need the argument. A test should pin down that the module still yields its definitions, that only the view model one carries the view model flag, and that resolving it with a given index passes that index through. A non-Number first parameter would throw, which is probably acceptable.